When one of our services answers with 401 or 403, the caller does not get the server's own error code and text back. Other 4xx answers do get them, because their JSON body is read. Volley reports those two statuses differently, so they miss that path. Please treat 401 and 403 like any other 4xx and surface the code and message from the body.

A related problem: if a 4xx body is valid JSON but lacks the fields expected for that request family, or has them with the wrong type, we should return a parse error result instead of failing.

In the error path of NXToyRequestPostman, each Volley error class gets its own branch. The ServerError branch is the one that reads the response body. If there is no networkResponse, it builds INVALID_ARGS with generic text. Otherwise it parses the body into errObj and picks a result by status. For 4xx it pulls the family-specific fields: errorCode, error and errorDescription for NXToyPushRequest; errorCode, errorText and errorDetail for NXToyBoltRequest; error_code, error and error_description for NXToyStoreRequest. Any other type gets UNKNOWN_ERROR.

Volley does not raise ServerError for 401 and 403. It raises AuthFailureError. That is why those answers never reach the body-reading code, and the server's code and text never reach the caller. Where they end up now probably depends on a later fallback branch, which I still need to check. Either way, they are not handled with the rest of the 4xx answers. The fix is to let the same branch accept AuthFailureError. They share a base class, and the code only uses networkResponse, so nothing else needs to change to read the body. I'll add the import and a comment explaining why AuthFailureError is included.

One edge case: AuthFailureError can come without a networkResponse, for example when it is raised before any answer arrives. The existing null check already covers that and turns it into INVALID_ARGS with generic text, which is the same outcome a body-less ServerError gets. Since AuthFailureError with a networkResponse only stands for 401 and 403, it lands in the 4xx sub-branch and never touches the 5xx handling.

The second issue is in that 4xx sub-branch itself. errObj.get(...) returns null for a missing key, so getAsInt or getAsString on it throws. A field of the wrong type also throws, from Gson's accessors or from number parsing. Today nothing catches this, so a request aimed at the wrong family, or a server that changes its error shape, ends with an exception instead of a result. I could check each key with has() and the primitive type before reading it, but across three families that is a lot of repetitive code, and type problems would still need handling. Wrapping the whole family dispatch in one try and catching RuntimeException covers both the null case and the type case in a single place. It also matches how a body that is not a JSON object is already treated: as PARSE_ERR1. I'll log the raw string and build the result with request.getResultClass(), so the caller still gets its own result type.

I considered catching a narrower set, such as NullPointerException, UnsupportedOperationException, IllegalStateException and NumberFormatException. That list is easy to get wrong, and nothing else inside the try needs different handling, so RuntimeException is the better choice here.

The tests should cover both cases. First, a push endpoint that answers 403 with a body carrying code 4030 and "Locked." should give a result with errorCode 4030 and errorText "Locked.". That proves the AuthFailureError route reads the body. Second, a push request sent to the store's ticket endpoint should hit a body in a different shape. It should come back as PARSE_ERR1, and its class should still be RegisteredResult, which shows the result class comes from the request. The existing push and bolt assertions should keep passing unchanged.